In the booked tab of My Appointments, when a later page fails to load, the list gets stuck. Loading more again does not ask the server for that page again, and the retry on the error image does not bring it back either. Both loading more again and tapping the retry should re-request the failed page, so the booked list can reach its remaining rows once the server recovers.

Today the booked tab shows 25 rows after the first page. If the request for page 2 fails, the error image appears. It looks like the paging state either moves past the failed page or leaves the refresh layout stuck, so a second autoLoadMore does not send page 2 again. The retry is already known to reload when the first page fails, since the earlier test makes it end at 3 rows. Probably the fix is to roll the page counter back on failure and to finish the load-more with the refresh state back to None. Then another pull fires, and the retry targets the failed page instead of page 1.

The test removes "appointments" from the backend store after the first page. It calls autoLoadMore and waits for the error image with the state back to None, then calls it again and waits only for the state back to None. It asserts exactly two requests containing "status=1&page=2&". This pins down that each attempt re-asks for page 2 rather than a later page. After the data is restored, tapping stateImage should hide the image and bring the list to 30 rows. That means the retry appends page 2 and does not reset to page 1. I'll also check that other tabs share this paging path.